Logging calls in LauncherActivity, and in other classes such as PushLauncher, UpdateTask and BootReceiver, spell out the fully qualified com.common.base.log.Logger at every call site. This is noisy and unlike how other dependencies are referenced. Make these call sites read cleanly with no change in logging behaviour.

In LauncherActivity, the try/catch blocks around countDownTimer.start() and countDownTimer.cancel() log failures through com.common.base.log.Logger.log(TAG, e.getMessage(), e), written with the full package name inline. PushLauncher, UpdateTask and BootReceiver also call com.common.base.log.Logger.log with the full package name inline. No other class named Logger is used in these files, so the qualification adds nothing. It only makes each call longer. The fix is to import com.common.base.log.Logger at the top of each file and call Logger.log directly. I keep the arguments exactly as they are, including UpdateTask's empty strings and PushLauncher's use of BootReceiver's simple name as a tag.

The one risk is a name clash. If a file already imports or declares another Logger, such as java.util.logging.Logger, the short name would be ambiguous. I still need to check that in each file I touch, including those not listed here. There is nothing new to test. The code should compile, and log output should match what it was before.